Several dialog classes have constructors whose parameters carry opaque names like `i` and `z`. A reader cannot tell what each argument means without opening the Dialog superclass. Rename them to match what they hold, so the constructors read clearly, without any change in behaviour.

In CancelRideDialogView, the main constructor takes an int named `i` and passes it straight to `super(context, i)`. That slot in Dialog is the theme resource id. The protected constructor takes a boolean `z` and a listener `onCancelListener`, and forwards both to Dialog's cancelable constructor. The meaning is only recoverable by knowing the Dialog signatures. A third constructor in the same class already uses `themeResId`, so the naming is inconsistent within the file. I'm renaming `i` to `themeResId`, `z` to `cancelable`, and the listener to `cancelListener`, which follows Android's own parameter names.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. I'm leaving the bodies, the field assignments and the existing javadoc about `reasonList` alone. The same `z`/`onCancelListener` protected constructor appears in LoginAleartDialogView and OneTimePassWordDialogView, so I'll rename those too to keep them consistent. No new test is needed beyond a successful compile and existing tests passing unchanged.